The class comment on SafeSettingViewModel and the parameter names of its four suspend-style methods use the word "completion" for the trailing Continuation argument. The project calls that argument "continuation". Callers reading signatures or the Javadoc see a term that does not match the type. I want the parameter and the doc wording to say "continuation" throughout the class, so it reads consistently with its type. Nothing about how these methods behave should change.

Right now SafeSettingViewModel holds a SafeSettingRepository. Two loaders, loadIsCheckedBiometricLogin and loadBiometricDialogLastTimeShow, return whatever the repository returns for the Continuation passed in. The two savers, saveIsCheckedBiometricLogin and saveBiometricDialogLastTimeShow, call the repository and return its result only when it is the very object IntrinsicsKt.getCOROUTINE_SUSPENDED() gives back. In every other case they drop the result and return Unit.INSTANCE. In all four methods the Continuation parameter is named "completion", and the class Javadoc says each method "forwards completion unchanged". That name doesn't match the type, and it doesn't match the term the rest of the code uses for this argument.

The fix is only a rename. I change the parameter to "continuation" in all four signatures and at each place it is passed to the repository, and I update the Javadoc sentence to match. I rename everywhere rather than just fixing the comment, because a comment that disagrees with the parameter names would recreate the same confusion. A local rename inside one method would not help either. Java parameter names are not part of a call site, so no caller has to change. The repository's own parameter names are a separate matter and still need a check if I want them consistent too.

The suspension check stays as it is, and so do the inline comments about dropping the repository value. Tests should confirm behaviour is unchanged. Each loader should return exactly what the repository returns. Each saver should pass the suspended marker through by identity and return Unit.INSTANCE for any other result. The Continuation given to the view model should be the same instance the repository receives.